The billing tests count how often the activity writes a given message to its log, and they do it in two different ways. One test filters the "RokComic" log tag inline for the purchase acknowledgement. Another calls a helper that can only count the restore-transactions message. Each new check of this kind means copying the stream-and-filter code again or writing another single-purpose helper. I want one way to ask how many times a given message was logged under that tag, so the billing assertions read alike and new log-based checks take a single line.

Right now BillingTest counts log lines in two separate places. The locked-video test streams `ShadowLog.getLogsForTag("RokComic")`, filters on an exact match with "rickfury_rage_hb: RESULT_OK", and calls count. The restore test calls a private `restores()` helper, which does the same filtering but has the message "completed RestoreTransactions request" built into it. So the logic is the same and only the string differs. The helper is also an instance method, though it uses no instance state.

I'll turn that helper into a static `logged(String message)` that counts the "RokComic" entries whose msg equals the given message. Both call sites will use it. The restore message is asserted twice, once expecting 1 and once expecting 2, so I'll keep it in a `RESTORED` constant beside `LOCKED_ITEM` rather than repeat the literal. I could have added a second special-purpose helper next to `restores()`, but that is exactly the pattern that keeps spreading. Using a parameter means later checks only need the message text. Matching stays exact equality and the tag stays fixed, so every count should come out as it does now. The restore count is cumulative across the stop-and-restart, which is why the 1 and then 2 still hold.

The shared `ComicRun.start()` also returns the activity, and the `comic` field already holds it. If no test uses that return value, I'll make it void. Before I do, I need to check the other subclasses of ComicRun to make sure none of them relies on it. There is no new behaviour here, so the tests themselves are the check: they should keep passing with the same expected counts.